When a player who has an active bet kills someone who is not their bet opponent, the bet is silently lost. Both that player's bet and the victim's bet are cleared without any XP moving. The bet should stay active until one of the two players in it actually defeats the other.

Today processarVitoria removes the winner's entry from apostasAtivas as soon as it finds one. It then removes the loser's entry as well. Only after both removals does it check that both UUIDs belong to that bet with envolve. If the kill was against an unrelated player, the method returns at that point, but the winner's bet is already gone and so is any bet the victim had. The check simply runs too late.

I'll look up the bet with get and return early if it is null or if envolve(perdedor) is false. Only then do I remove both entries. Checking envolve(vencedor) is redundant, since the bet comes from the winner's own key. A test should cover a player with an active bet killing a third party: their entry stays, the victim's entry stays, and no XP moves. A test of the real opponents fighting should still finish as CONCLUIDA. Callers probably need no change.